The insert-from-other-manual wizard has two faults. When the insertion fails with a service error, the error is only printed to the console and the wizard closes as if it had worked, so the user is never told. The check for forbidden solution types also misses matches: it looks only under the first non-DU child of an element and ignores later siblings. A forbidden solution under a later chapter therefore slips through. Failures should be reported in a dialog, and the wizard should not close on failure. The search should cover the whole subtree, and the services the wizard acquires should be released.

In performFinish, the insertion runs through dlg.run with an IRunnableWithProgress. It is not forked and not cancelable, so it runs on the UI thread. Inside the runnable, a ServiceException from insertElementFromOtherManual is caught and printed, and that is all. parentId keeps its old value, dlg.run returns normally, and the method reaches its final return true, which closes the wizard. The outer catches for InvocationTargetException, ServiceException and Exception also only print, then fall through to return true. So every failure looks like a success to the user.

To fix this, the runnable should stop swallowing the exception. Wrapping it in an InvocationTargetException is the form the IRunnableWithProgress contract already expects, and the existing catch around dlg.run receives it. There I show a MessageDialog.openError that uses the cause's message and return false, which probably keeps the wizard open so the user can retry or cancel. I could instead open the dialog inside the runnable, since it is on the UI thread, but then the runnable would have to signal failure to the outer code some other way. Rethrowing keeps a single reporting path. The outer ServiceException and Exception catches get the same dialog-and-return-false treatment. The comment above dlg.run and the one before return true need rewording so they no longer promise that the method is reached after a failed insertion. I am leaving the InterruptedException branch alone. With the dialog not cancelable, it should not occur in practice, but it still falls through to return true.

performFinish acquires four service references: product element, product, login and manual. It never ungets them. A finally block on the outer try releases all four on every exit path, including the new early returns. I need to check that each reference variable is declared before that try, so the finally can see it.

containsSolutionsFromElement has a logic bug. When an element is not a DU, the loop returns the recursive result for the first non-DU child, true or false, so siblings after it are never examined. The solution-type check in the loop is only reached for DU children, because non-DU children always return first. I am restructuring the loop so that a non-DU child is searched recursively and true is returned only when that search finds a match. Otherwise the loop moves on. DU children are checked against elemType in an else branch. If the loop finishes, the result is false. A DU element passed in directly still checks only its own solution type, and an element with no children still yields false. The case-insensitive type comparison stays as it is. The Javadoc needs to describe the new traversal.

This method also gets the product element service from the bundle context and never releases it. Each recursive call acquires its own reference. Wrapping the body in try/finally ungets the reference at every level, which keeps the OSGi use counts balanced even on deep trees.

A test should run containsSolutionsFromElement against a small fake tree behind IProductElementService, with the activator started in a framework. The key case is a root whose first non-DU child has no forbidden DU while a later non-DU sibling does. That must return true, where it used to return false. It should also cover a root DU checked on its own type, a childless element giving false, and a tree with no forbidden types giving false.